The passport login code still calls its post-login helper through `LoginUtils2`, and checks cancelled captcha or verification errors through older `CustomerServiceUtils` method names. The face-login JS handler is one such caller. These helpers are meant to be used under `LoginUtils` and the newer `CustomerServiceUtils` names, so every caller needs to move over. Login behaviour must not change: the same success handling, and the same reporting when a user cancels verification.

In this JS handler, `loginSuccess` clears the login tag and then calls `LoginUtils2.handleLoginSuccess(user, activity, 800, 800, false)` before it builds the ticket result map for JS. The face-login apply callback's `handleError` uses `CustomerServiceUtils.isMachineVerifyCancelled(ex.code)` to decide whether to report the login result as "face_login"/"login". It then passes every error on to super. I want this file to use `LoginUtils` and `isCaptchaCancelCode`. Probably these do exactly what the old names did, though that needs a look. I am not doing anything cleverer here, such as keeping a delegating `LoginUtils2` or adding a wrapper. Two names for one helper is the confusion I am trying to end, so this is a straight swap with identical arguments and conditions. The javadoc on `loginSuccess` names the helper, so it changes too.

The same swap has to happen everywhere the old names appear. That covers the OAuth presenter, which also moves from `isSpecialCancelCode` to `isSpecialApiException`. It also covers the push, user and third-party success callbacks, plus the not-bind-phone resume handler, which also uses `showOtherLoginDialog`. After that, I need a project-wide search for any leftover `LoginUtils2` or old method references. A test should confirm two things. First, a cancelled-verification code from face-login apply still triggers exactly one `reportLoginResult` and still reaches super. Second, `loginSuccess` still passes 800, 800, false to `handleLoginSuccess`.